The favorites collection model is named Collection2, a name that says nothing about what it holds and is easy to confuse with other collection types. Give it a descriptive name that reflects its role in favorites, so code using it reads clearly.

Today FavoritesCoordinator imports app.collection.Collection2 and returns Collection2? from the method that adds a product, by sku, sellerId and price, to the default wish list. The type is a plain data class whose fields include id, name, productsCount and products. Nothing in the name "Collection2" says what it is or why it carries a numeric suffix. It also sits awkwardly next to the kotlin collection types and our own collection actions. The fix is a pure rename to FavoritesCollection in the same app.collection package. There are no field or behavior changes, so equality, the nullable return and the default-collection logic stay the same.

Every reference has to move together, or the build breaks. That covers this coordinator, the ListAction and ChooseCollectionAction subclasses, CollectionItem, CollectionFilterCollector, the view models, the fragments and handlers, and the import alias "as Collection" in the category code. Doc comments that mention Collection2 should change too. No new test is needed beyond a clean compile and the existing tests passing. A search for leftover "Collection2" references should come back empty.